The transparent cut-out and its outline in ViewportPassport appear in the wrong place whenever the view does not sit at the top-left corner of its parent. They should always line up with the view's own area, wherever the view is placed.

The drawing code builds rectF, the area cleared with the CLEAR xfermode, and rectF2, the stroked outline, from left, top, right and bottom. Those properties give the view's position inside its parent. The canvas the view draws on uses the view's own coordinates, with the origin at its top-left corner. If the view is offset in its parent, for example by a margin, padding or a toolbar above it, the cut-out shifts by that offset and can partly leave the visible area. It only looks correct when left and top are zero.

I can fix the canvas usage by building both rectangles from width and height, which are already in local coordinates. The proportions stay the same: the horizontal inset is still width / 40 on each side, done in integer division, and the vertical bounds still use the 1.4 factor. rectF and rectF2 have to change together so the outline and the cleared area stay aligned, as the comment requires. A test should lay the view out at a non-zero offset inside a parent and check that the cut-out bounds match those of the same view placed at the origin.